The binding classes look up their child views through a project-specific ViewFinder helper, not the standard AndroidX view-binding lookup. The bindings should use the library's own lookup so they stop depending on a custom utility and behave the same as generated view-binding code.

Today ImageLinearBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(view, id) to locate its one required child, the imageView. If that returns null, the code throws a NullPointerException naming the missing resource. The other bindings (ImageItemBinding, ImageBinding, InfoRowBinding, CardImageBinding3 and the rest) use the same helper. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, so keeping a private copy only adds a dependency to maintain. I am switching the import and the call to androidx.viewbinding.ViewBindings here and in every sibling binding together, so nothing still imports ViewFinder once I'm done.

The surrounding logic does not change. The cast to ImageView, the null check and the resource-name message stay as they are. One thing to check is that the viewbinding artifact is a declared dependency of this module. I also still need to look at whether ViewFinder has other callers before anyone deletes it. A test should bind a layout that lacks imageView and assert that the NullPointerException still carries the "Missing required view with ID:" message. Binding a complete layout should still give a non-null field.